The order-rate chart card on the data screen stacks up listeners each time it is rebound. Every bind adds a new subscription to the rate result. When the list is scrolled or refreshed, one emission then redraws the chart several times, and stale bindings keep running. Each bind should leave exactly one live subscription, so the chart updates once per emission.

In the bind method of ViewTypeDataOrderRate, the code calls dataModel.rateResult.observe(owner, …) with a fresh lambda every time. LiveData treats each lambda as a distinct observer tied to the same LifecycleOwner. None of them is removed until that owner is destroyed, and for a screen-level owner that can be a long time. So every rebind, from scrolling or from the adapter being notified, adds another observer. Each one resets and rebuilds the pie data and invalidates the chart. The observers probably close over whichever holder was current when they were created, so an old holder can be redrawn with data meant for a new one.

I'll keep the current observer in a field of type Observer<OrderRateResult>. On each bind, if the field is not null, I remove that observer from rateResult, then build the new one and observe with it. I'm not switching to observeForever or a different owner, because the lifecycle binding is still what I want. The change is only about replacement. On the first bind the field is null, so nothing is removed. This assumes one view-type instance serves one holder, which probably needs a check against how the adapter creates these. A test should bind twice, post a value, and check that the body runs exactly once and targets the latest holder.